When a request reaches the user-agent interceptor without a User-Agent header, the outgoing header ends with the literal word "null". That pollutes server logs and analytics with a bogus token. A request with no existing User-Agent should carry only our composed agent string.

In UserAgentInterceptor.intercept I build userAgent from the app part, the bracketed compat part and the model part, then read the request's current User-Agent. The read value goes through string interpolation, so a missing header, where header() returns null, becomes the text "null". It is then appended after a space. Requests that never set a User-Agent therefore go out as "<our agent> null".

The fix is to keep the header value nullable and branch when setting the header. If it is null, I send userAgent alone. Otherwise I keep the existing "$userAgent $originalUserAgent" form, so requests that already carry a header behave as before. I prefer this to falling back to an empty string, which would leave a trailing space. The comment above needs updating to match. A test should cover both cases: a request with no User-Agent gets exactly the composed string with no trailing space or "null", and a request with one gets ours, a single space, then the original.